The map screen's callbacks use parameter names that say nothing about what they hold. The geocode and reverse-geocode handlers take a bare `i` that is really the search service's result code. The point-selection listener names its argument `result` in the interface but `code` in its implementations. The HTTP success handler takes `o`. Readers have to work out each meaning from context, and the success check against 1000 reads like a magic comparison. Parameter names should describe their contents and match across the interface, its implementations and the shared map base class. Behaviour must stay exactly as it is.

Today this activity implements the geocoder listener twice. Once is at class level, where `onGeocodeSearched` only logs and `onRegeocodeSearched` toasts "未查询到相关地点！" when the code is not 1000. The other is an anonymous listener that flies the camera to the first geocode match when the code is 1000 and the list is non-empty. In every case the status argument is named `i`. The `PointSelectListener` interface declares `onStartPointSelected(int result)` and `onEndPointSelected(int result)`, while its two anonymous implementations call the same argument `code`. None of those bodies reads the argument. The car-spec request's `onSucceed` takes `ApiResult<CarSpecBean> o`.

The need is about readability, not a defect. `i` hides that the value is a service status code, and the comment above the checks has to explain the 1000. For the point listener, the Javadoc says the dispatch value is 0 for the send point and any other value for the receive point. So the argument is a mode selector. It is neither a "result" nor a "code", and the two different names for one parameter invite confusion. I'll use `rCode` for the search status, `pointMode` for the listener argument, and `result` for the HTTP payload.

I considered going further. I could replace the literal 1000 with a named constant, or turn the point mode into an enum. The first adds a new symbol. The second changes the interface's shape and every caller of `dispatchPointCallback`. Both go beyond a pure naming pass. Renaming parameters keeps signatures binary- and source-compatible, because Java overriding ignores parameter names. The compiled behaviour is therefore identical and no caller needs touching. Each comparison keeps its exact sense: `rCode == 1000` plus the size check in the search listener, and `rCode != 1000` with an early return in the class-level reverse-geocode handler.

For consistency the same names should flow through the shared map base class, even though this activity extends `BaseActivity` rather than it. Its empty overrides, the anonymous geocoder listeners that forward to `callback`, and the `RegeocodeCallback` and `GeocodeCallback` interfaces all still say `i`. The forwarding calls must pass the renamed variable, or they won't compile. Its `moveCameraTo(LatLng pointF)` also misleads, since a `LatLng` is not a `PointF`, so `target` fits better there, along with its Javadoc `@param`. In the same spirit, the order helper's `onSucceed` handlers use `userInfoHttpResult` even for certification data, `openGoodDetail` takes `Object o`, and two list adapters override `setData` with `synQ`, one of them also with `refreshId`. Renaming those to `result`, `item`, `list` and `refreshView` rounds out the pass. Other implementers of these interfaces elsewhere in the project still need a look, but they keep compiling whatever names they use.

The risk points are a rename that misses a use inside a body, and shadowing. In the anonymous `onStartPointSelected` I have to confirm the new `pointMode` does not collide with a field or a captured local of that name. The same goes for `result` inside the HTTP callback, where the enclosing method could have its own `result`. The anonymous point listener in the class-level reverse-geocode handler captures `regeocodeResult` for the posted `Runnable`s, and that name stays as it is.

Since nothing observable changes, a test only needs to pin existing behaviour. A reverse-geocode callback with a code other than 1000 must still toast and return without dispatching. With 1000 it must route to send or receive per the point mode. A geocode result with code 1000 and an empty address list must not move the camera. A clean compile of every implementer confirms that the interface renames broke nothing.